The generated view binding classes for the home screen cards do not agree on where their view lookup helper lives. ContentBannerCard_ViewBinding imports ViewFinder from a viewbinding package, while sibling bindings import it from binding or bindingutils, and one refers to R.ViewIds instead of R.id. This makes the bindings fragile and hard to build. Every binding, including the content banner card's, should resolve its views through Butter Knife's own runtime lookup, like the library normally does, with the same view ids, field descriptions and view types as today.

ContentBannerCard_ViewBinding fills seven fields from the source view: mImageView, mTxtTitle, mTxtBody, mBtnReadMore, mExpandView, mBtnShowMore and mIVExpandChevron. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source, an R.id value, a "field '…'" description and the expected class. The ViewFinder it imports comes from a viewbinding package. Some of the sibling bindings import a class with the same name from other packages, so these probably do not all resolve to one class. That spread is the real problem. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType call of the same shape, and the class already implements butterknife.Unbinder, so the library is on the classpath.

One option the code invites is to pick one of the ViewFinder packages and point every binding at it. That still leaves a hand-kept copy of library code beside the library. Pointing at Utils removes that helper entirely. For this file the switch is mechanical: swap the import and the call target, and keep every id, description string and view class exactly as it is. I am not touching unbind().

The other bindings need the same swap. SpecialNoticeCard also has to move from R.ViewIds to R.id. AdvantageHighlightCard needs a closer look: it calls findRequiredView with a class argument, and I should check that Utils has an overload that fits that call. After that, I should search the project for any remaining ViewFinder imports and retire those helpers if nothing else uses them.

A test should inflate the content banner layout, run the binding, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that names the field. Butter Knife probably raises an IllegalStateException for this.